The split screen feature's daily check-in goes through an unclear helper whose arguments nobody can read, and its calls into the feature manager and settings updater no longer line up with the current APIs. The check-in should report the same "en" and "src" fields as the other features, built the same way, so that split screen data stays consistent across features and the code can be read and maintained.

Right now `addDailyCheckInData` hands the publisher, `isSupported()`, `splitScreenSettingsUpdater.getToggleValue(booleanFlag)` and the "actions_split_screen" datastore to `a_2.d`. That helper has an unclear name and signature, so I can't tell from the call site what it writes. `isSupported` and `isEnabled` also read `isEnabled` and `isReady` on `SplitScreenFeatureManager` as properties. The init block registers the datastore through `addDatastore`. The quick screenshot feature has the same pattern, so the fix should be shared, not split-screen-specific.

I'm adding a small `CheckinState.putState(publisher, enabled, source)` in app.settings3. It returns early on a null publisher, writes "en" as "1" or "0", and writes "src" only when a source exists. Split screen passes `splitScreenSettingsUpdater.getEnabledSource(booleanFlag)` as the source, which replaces the toggle value. The datastore is no longer passed in. It is still looked up and given to `putOptionalAttribute` for "n_ss_req", which keeps that optional attribute. I also switch the manager reads to `isEnabled()` and `isReady()` calls. Registration moves to `registerDatastore`, and the key stays "actions_split_screen" so it matches `getDatastoreName()` and the lookup. Whether `BaseFeature` exposes `registerDatastore` with the same behaviour still needs a look.

A null publisher must write nothing. A null enable source must leave "src" out and not write an empty value. The datastore lookup may return null, and `putOptionalAttribute` must handle that as it does today. Tests should pin three things: "en" follows the boolean passed in, "src" is present only when `getEnabledSource` returns non-null, and "n_ss_req" is still published.